The controller for the branch list screen keeps a reference to a BranchListPresenter in a field called searchViewModel. The name is misleading. The object is a presenter for the branch list, not a view model for a search screen. Anyone reading the controller or its comments gets the wrong idea of what collaborates with what. The field, and every comment and call that mentions it, should use a name that matches the type it holds. Behaviour must stay exactly the same. This is only about readability and keeping the naming consistent.

The controller declares a private BranchListPresenter field named searchViewModel. ControllerInitialiser assigns it by building a presenter from this.controller and the parameter map. The field is then used in a few places. The table selection calls getSelectedItem and then reloadAndSelect on it. createCellView passes it to BranchInfoController.init. The details handler calls showDetails on it. The comment in initialize and the javadoc on createCellView also call it searchViewModel. The name looks like it came from a search screen, and it suggests an MVVM view model where this code is really a controller talking to a presenter.

I'll rename it to presenter, which simply matches its type. I'm not introducing an interface or restructuring the presenter; that would be a larger change with no clear payoff. The rename is private to the class, so it breaks no external API. Every reference inside the file has to move together: the declaration, the assignment, the three method calls, the init argument, and the two comments. One thing to watch is the local variable named controller in createCellView. It shadows the field controller, but the new name doesn't collide with either of them. The createCellView javadoc still says it passes "the view model" to the cell's controller, and that wording could probably be tidied as well.

No other files change alongside this one. BranchInfoController.init may have a parameter with the same old name, and the presenter may refer to the controller in matching terms, so I'll check both for consistency. Because behaviour is unchanged, no new test logic is needed. The existing flow should still compile and behave as before: ControllerInitialiser selects the presenter's item and reloads, and createCellView hands the presenter to each cell.